When a video offers both a high-quality MP4 stream and a medium one, the player still gets the medium stream, so users see lower quality than is available. The intended preference order is MP4 high, then MP4 medium, then 3GP medium, MP4 low and 3GP low. Separately, if reading the page response fails partway, the stream and HTTP client are not cleaned up.

The selection in StreamUrlTask runs as a series of passes over formats. Something just before the MP4-medium pass probably already picks a higher-quality MP4 into streamUrl. The MP4-medium loop, however, runs unconditionally, so whenever a medium MP4 exists it overwrites that earlier choice. That is why itag 18 wins over 22. The later passes are already guarded by streamUrl == null. The simplest fix that matches them is to put the medium pass under the same guard, rather than reordering loops or scoring formats. I'll move the explanatory comment up so it covers the full chain. Tests should pin down that 22 beats 18 regardless of map order, that 18 beats 17, and that the existing fallbacks (36 and 22 give 22, 13 with 17 and 36 gives 17, 13 with 43 gives 13) still hold. The activity test's expected itag moves from 18 to 22.

In the fetch, inputStream.close() only runs if the readLine loop completes, and the HTTP client's connection manager is never shut down there. Wrapping the read in try/finally closes the stream and calls httpClient.getConnectionManager().shutdown() on both the success and failure paths. The content is already buffered in builder before it is used, so shutting down right after reading is fine.